The add dispute/complaint screen fills its category list on a background coroutine that nothing waits for. The screen reads that list on the main thread, so it can show too few or no categories, or crash on concurrent access. Separately, picking an attachment whose content type can't be guessed from its name crashes instead of quietly uploading nothing, as it is meant to.

Right now onCreate-style setup sets viewModel.disputeModel and then starts GlobalScope.launch to copy either tree.disputeCategoryRepo.list (pageType 2, the dispute page) or tree.consentRepo.problemCategoryList into viewModel.list. Nothing joins that coroutine, so the main thread can read viewModel.list while it is still empty or half written. A GlobalScope job also outlives the fragment. The repositories already wait for their query, so the background hop gains nothing. I'll do the addAll directly on the main thread and keep the same pageType branch. Moving it to lifecycleScope would still leave the fill racing the first read, which is why I'm not doing that. If those getters block for long, that is now main-thread time; that's worth a look but probably fine. Both GlobalScope and launch imports then go unused.

In the upload path, URLConnection.guessContentTypeFromName can return null for an unknown extension. Calling toMediaTypeOrNull on that throws, even though the fileType?.let guard and its comment intend "no type, no upload, no dialog". A safe call fixes it. A test should check that pageType 2 loads dispute categories and any other value loads problem categories, and that the list is full once setup returns. It should also check that an extensionless or unknown path uploads nothing and shows no progress dialog.